The "more" menu's entries (sleep timer, full-screen lyrics, favourite) read fields of LyricsState that it does not carry. There is no sleep-timer state, no full-screen flag and no favourite flag, so those entries cannot build. LyricsState needs to carry that data. The sleep-timer entry also needs to show the time left while the timer runs.

LyricsState today holds only playback, isToggled, player and onToggle, and its comment says it serves PreviousNextControls and PlayerControlBar. ToggleOptionContent covers three menu kinds on the same state. Kind 0 reads sleepTimer and checks its active flag. Kind 1 reads lyricsFullScreen, and the default kind reads favorite. Kind 0 also calls TimerText.remaining. None of these exist yet. I'll add the three fields to the constructor with @JvmField so the Java side reads them as plain fields, like the existing ones. Every caller that builds a LyricsState then has to pass the new values, and those call sites still need a look.

For the timer I'll use a small TimerState holding active and an endsAt wall-clock time in milliseconds. I prefer that to storing a countdown, which would go stale. remaining() formats m:ss from endsAt minus the current time. It clamps at zero so an expired timer shows 0:00, not a negative value. It rounds up, so a timer with 500 ms left reads 0:01 rather than 0:00. A test should pin that rounding, the zero clamp, two-digit seconds, and minutes going past 59 without wrapping into hours.